Cutting a configuration attachment line whose underlying object is missing and then pasting it currently ends in a null pointer failure, and the same can happen while such a line is being removed. Instead, the paste should report a clear "no attachment" error for that line and cleanup should finish quietly, so users see a meaningful message rather than a crash.

When a configuration line is cut and then pasted, the paste path sets childComp from getUnderlyingComponent() on the cut line and goes on using it as the child to attach. If the line has no underlying object, childComp is null and the later steps fail. The same gap exists in the removal path. When the BOM window is null, or it has no cached incremental change revision, the code calls underlyingObject.getComponentManager() with no null check.

For the paste, I'd rather return early with a failure map than throw. The method already reports per-component failures as a map of UID to TCException, so I key the entry by cutLine.getUid() and use the registry string noAttachmentError.MESSAGE from TCComponent's registry. That key probably still has to be checked or added in the properties file. For removal, I only skip the delete event when underlyingObject is null, because there is nothing to notify about. Tests should confirm that pasting a cut line with no underlying component returns one entry with that message, and that removing such a line does not throw.